In the contracts list task, the last constructor argument and its field are called `filter`. What the value really holds is a year identifier. It is forwarded unchanged to the pending-request and dashboard service calls, and the history lookup ignores it. The vague name makes callers guess what to pass and how it is used. It also matches a wider pattern across these tasks, where parameters such as a generic "contractId", "userName" or "flag" hide what they actually carry. The name should state plainly that the value is a year id. Behaviour stays as it is.

Right now `ContractsListTask` keeps a `filter` field that starts as "". The constructor always assigns it from its last argument, so a null argument stays null. In `doInBackground`, when `requestStatus` is "Pending" (compared ignoring case), it calls `getContractPendingRequest` with `filter` as the final argument. Any other status goes to `getContractDashboardData` together with `requestStatus` and `filter`. The history branch calls `getApproveHistory` with `categoryId` only and never reads `filter`. So the value is only ever a passthrough, and on the service side it is a year id. Calling it "filter" suggests some local filtering that never happens.

I'll rename the field and the constructor parameter to `yearId` and update the comments that mention filter: the field doc about the "" default being overwritten, the comment on the Pending/dashboard split, and the history comment that says the value isn't sent. I'm not adding a wrapper type or doing any client-side filtering. The service signatures already take a plain string, and the aim is a clearer name, not new behaviour. The null passthrough and the "" default both stay exactly as they are. The other task classes get the same kind of rename, for example `itemId`, `complianceId`, `taskFrequencyId`, `userId` and `responseCode`. That keeps the vocabulary consistent.

This is a positional constructor parameter, so callers don't have to change, though their local variable names probably deserve a look for consistency. A test should pin down that the constructor's last argument reaches the pending call for "Pending" in any case and the dashboard call for other statuses, null included. It should also check that the history path still sends only `categoryId`.